The red-dot indicators on the tutor screen ("no answer" and "have answer") are driven by static observable flags. Each time the fragment's view is set up, it attaches new change listeners to those flags, and it never detaches them. Over time listeners pile up, old ones keep references to destroyed fragments and their bindings, and a flag change can reach a view that no longer exists. The fragment should keep exactly one live listener per flag, and it should release both when it goes away.

Right now `initView` resets `isShowNoAnswerRed` and `isShowHaveAnswerRed` to false. It then calls `addOnPropertyChangedCallback` on each with an anonymous callback that toggles `binding.ivNoAnswer` or `binding.ivHaveAnswer` between VISIBLE and GONE. The fields are static, so they outlive every fragment instance. Each anonymous callback captures the fragment and its `binding`. Nothing ever removes those callbacks. A second `initView`, on the same instance or a new one, adds more listeners, and the earlier ones stay registered. That leaks the old fragment and its views, and it makes stale bindings react to every later `set` that changes a flag's value.

I can't remove an anonymous callback later, so I'll keep each one in an instance field. I'll add one small helper that unregisters whatever is stored and then nulls the field. It's safe to call when nothing is registered. I call it at the start of the setup in `initView`, before registering fresh callbacks, so that running setup twice on one instance still leaves a single listener per flag. I also call it from `onDestroy`, before `super.onDestroy()`, so the static fields stop pointing at the fragment. Tying removal to the view lifecycle instead, such as a destroy-view hook, might be tighter. I'd first need to check which lifecycle methods `BaseFragment` actually exposes and whether it releases `binding` earlier, so `onDestroy` is the hook I'm sure of. Two separate fragment instances still each hold their own callbacks until they are destroyed, and that is acceptable.

A test should show that each flag has exactly one registered callback after `initView` runs twice. It should show that setting a flag after `onDestroy` doesn't touch the destroyed binding. And it should show that the dots still appear and disappear correctly while the fragment is alive.